When the search screen is opened without any arguments, it should simply start empty: no keyword in the search box and no failure. Right now that path is not covered by tests, and it is unclear whether the search screen handles it cleanly. It should behave predictably however it is created.

The existing test opens the search screen with a keyword and checks the results: "Al-Thawra Hospital" and "Al-Nahdi Pharmacy" under "Health" are shown, and "Al-Shaibani Restaurant" is not. Nothing exercises a SearchFragment built with a plain `new SearchFragment()`. In that case `getArguments()` is probably null. If the fragment reads a keyword from its arguments without checking for that, it could throw, or it could fill `keywordEdit` with something other than an empty string. I still need to check how SearchFragment reads its arguments, and fix that so a missing bundle means "no keyword" instead of adding a special constructor.

I'm extending the existing test rather than writing a new one. It already has a running activity with `R.id.activity_search_container`. After the first search, I replace the fragment in that container with a bare instance, idle the main looper so the transaction and the view creation finish, and assert that `keywordEdit` holds exactly the empty string. That pins down two things: the no-argument path does not crash, and it does not carry over the earlier keyword.